When a screen turns off the resume open ad before sending the user to another app (for example the wallpaper chooser), an open ad still covers Home when they come back. Only that one return should skip the ad; later returns should show it again. Also, a full ad shown with loading should wait under the SDK's loading dialog on whichever screen is in front, and today it does not.

Today ActBase applies the screen's resume-ad choice only in onResume, through setEnableShowResumeAds(), which probably passes mEnableShowResumeOpenAds on to the ad SDK. The SDK handles the app coming back to the foreground once the activity has started but before it resumes. So by the time the choice reaches the SDK, the open ad has already been decided. I will apply the choice in onStart, which runs ahead of the foreground callback. Right after that I set mEnableShowResumeOpenAds back to true, so the opt-out covers only the trip out that caused it. The existing onResume call then applies the restored value, and the next return gets an ad again. I am not clearing the flag in onStop or later, because that would undo the choice before the return it is meant for.

For the loading dialog, each screen registers itself from onResume. It enables the default dialog and sets itself as the base loading activity, so the dialog always sits on the screen in front. FullAdLoadingTest should build an ActBase and stop making those two SDK calls itself. A test should also leave Home through the wallpaper chooser and come back, and check that no open ad shows. It should then leave and come back a second time and check that one open ad shows.